When a session refresh or restore is in progress and its coroutine is cancelled, the refresher treats the cancellation as an ordinary failure and keeps going. It should let cancellation stop the work cleanly, so a cancelled scope does not run error handling or auth-failure logic.

In SessionRefresher, both the restore-only path (no refresh token) and the refresh path wrap the network call in runCatching and then look at result.exceptionOrNull(). runCatching catches every Throwable, so a CancellationException thrown from inside withContext(Dispatchers.IO) becomes an ordinary error value. It then goes through isAuthError and the comparisons against sessionState.value. The coroutine carries on as if it were still active, which breaks structured cancellation. Depending on what isAuthError returns for a cancellation, it might also clear the session.

The smallest fix keeps runCatching and rethrows the error when it is a CancellationException, right after extracting it and before any classification. I do this at both sites. Replacing runCatching with try/catch would mean restructuring more code. I still need to check that the import in this file resolves to the kotlinx/java CancellationException and that the other runCatching sites in the refresher get the same treatment.

A test should cancel the scope during restoreSession and during a refresh. It should then check that the session state is not modified and that the job ends as cancelled, not completed.